When I expand a law card, open the premium screen and come back, the card is collapsed again, even though the list has not changed in between. Expanded cards should stay expanded on return, with their bookmark icons unchanged, so I keep my place.

The existing laws test already covers one restore path. After the list changes, row 0 comes back expanded, and both bookmark icons are kept. The gap is a card expanded after that last list change. I expand row 2, navigate to premium_action, pop back to ArticlesFragment, and row 2's toggleButton probably reads unchecked. My guess is that expanded state is only recorded or reapplied when the list itself is updated, so a plain view re-creation loses whatever was expanded since. I'd rather keep expansion keyed by item identity in state that outlives the fragment's view, and apply it on every bind, than patch the navigation path.

The test should wait for five rows and then check that row 2 is still checked and that its icon is still bookmark_outline, so expanding a card does not change its bookmark. In the posts lists, a tap on a row or its share button that arrives while the list is redrawn, with no adapter position yet, should be ignored and start no activity. Those adapters still need a look.